The synchro101 test in TechPanelTest only covers a client who is at home. It should also cover a call where the client is not at home. The call summary must then say the client is not home and that the client was asked to call back from home, and the test must check this.

Right now synchro101 goes Diagnostic, Synchro, then "Pas de sync", the GDMT checkbox and "Sync OK", types a note and clicks "Fin d'appel". The summary it expects holds only the reason, the note, "gdmt effectue" and "sync ok". The "Client pas à son domicile" option never gets clicked, so nothing pins down how that choice shows up in the summary. I'm adding a click on it as the first step, before the Diagnostic/Synchro navigation, so the client's situation is set first. Putting it in this existing test rather than a new one keeps the setup shared and exercises the option together with a real sync flow.

The expected summary should have "Client pas chez lui" right after the reason line and before the free-text note. It should also end with "invit client a recontact depuis chez lui" after "sync ok". That checks both the wording and the order. It also shows that the option adds text at two points in the summary, not one. No other code changes with this. The panel logic probably already produces these lines, but I still need to check that against the panel code.